The view-side download state on template, effect and record resources is compared against bare integers (0, 1, 2, 3) across several adapters, a resource handler and the record screen. Only scattered comments say that 1 means not downloaded, 2 downloading and 3 downloaded, and 0 appears in some places without explanation. This makes the switch statements hard to read and easy to get wrong when one site drifts from the others. I want every place that reads or sets this state to refer to it by a shared, named meaning, with no change in behaviour.

In the template adapter, dealMaterialDownload switches on proxy.getDownloadState() with cases 1, 2 and 3. The view holder's setDownStatus shows the download overlay for 2 and hides it for 1 and 3. The download-status callback calls proxy.setDownloadState(2) when a download starts and setDownloadState(1) when it fails. The only things tying these numbers together are comments, such as the one above the switch. The same literals recur in the effect adapter, the base operation resource handler and the record activity. Those sites also use 0 for a resource that needs no download. Each site depends on every other site using the same numbers.

I'll reference the named values in the existing ResourceConstants.ViewDownloadState, which are WAITING_DOWNLOAD, DOWNLOADING, DOWNLOADED and NOT_NEED_DOWNLOAD, and import them in each file. I prefer this to a Java enum. The getters and setters on the wrapper beans are int-based, and the values are used as switch case labels. Compile-time int constants keep both working without touching the bean types or any persisted values. I need to confirm that the constants equal 1, 2, 3 and 0 respectively. If they don't, this turns into a behaviour change rather than a rename.

There is one trap. The downloadStatus switch in the adapter's callback also uses literals 2 and 4, but those are the download manager's status codes, not the view state. I leave them as numbers. Mapping them to ViewDownloadState would be wrong. In that callback only the values passed to setDownloadState become named. The default branches also stay as they are. In the handler, an unknown value still throws a RuntimeException.

The other sites should move in the same pass so nothing compares a wrapper state against a literal. That covers the handler's count of items waiting to download, its switch in dealSingleResDownload, and its setDownloadState on completion. It also covers the effect adapter's setItemBackground and setDownStatus, and the record activity's switch. A quick search for getDownloadState() and setDownloadState( will show any remaining numeric uses. Tests should show that behaviour is unchanged. Each constant should map to the expected overlay visibility in setDownStatus. A failed download should return the item to the rebind path. The handler's waiting count should include only WAITING_DOWNLOAD items.